Text values containing double quotes do not come back correctly from table storage. A record saved with a name like Anne "Nan" Lee is stored fine, but reading it back fails or returns garbage. Stored text should round-trip intact whatever characters it holds.

When DataDao reads a VARCHAR column, it builds the value for the row's JSON by wrapping the cursor string in literal quote characters, then presumably hands the assembled JSON to Gson to build the object. Nothing is escaped. An embedded quote ends the JSON string early, so the document is malformed. A backslash or control character would break it the same way. The fix is to serialise the string with Gson's toJson, which adds the quotes and escapes the contents correctly. Hand-escaping only quotes is the other option the code suggests, but it would miss backslashes and newlines. The empty/null branch that emits a pair of empty quotes stays as it is.

The test writes a Patient whose name contains quotes. It reads the record through a fresh TableStorage on the same database, so the value really comes from the stored row. It checks that getAsync returns the default code and that the name and age match.